The camera frame cache has an unneeded cast of its activity to the support-library AppCompatActivity before posting frames to the UI thread. This ties the class to the old android.support package. Frame dispatch should work directly off the activity it already holds, without that dependency.

CameraFrameCache holds a FinAppHomeActivity and, in dispatchFrame, casts it to android.support.v7.app.AppCompatActivity just to call runOnUiThread. It then calls subscribeHandler with "cameraFrameListener" and the frame JSON. runOnUiThread is available on any Activity, so the cast adds nothing. It probably only keeps the android.support import alive, which gets in the way of moving off the old support library. I'll call runOnUiThread on the typed field directly and drop the import. I'm not adding another cast or a Handler post, because the field's type already gives access to the method.

Behavior should stay the same: frames are still delivered on the UI thread with the same event name and payload. Other support-library references in the project still need a look, since some sibling code is being adjusted alongside this. A test should check that dispatchFrame delivers subscribeHandler on the main thread with the unchanged JSON.